The HL7 callback classes declare their activity context as a raw ActivityContext. The BW runtime API makes this type generic, so the compiler warns about raw types. The callbacks should use the generic form consistently, so the palette runtime builds cleanly with no change in behaviour.

InStreamCallBack keeps a field activityContext of the raw type ActivityContext. When the configured callback class cannot be loaded, it uses that field to throw an ActivityFault carrying a CLASS_NOT_FOUND_ERROR_MSG. Other code in the palette already writes the context in generic form. HL7Translator takes an ActivityContext<?>, and the new fault base class takes ActivityContext<N>. The raw field is now the odd one out. It probably produces raw-type warnings and may not fit cleanly where a parameterized context is expected.

I could add a type parameter to the callback class, but nothing here needs to know the node type. The wildcard ActivityContext<?> is enough and does not spread generics to the callers. I also qualify the use in the throw as this.activityContext, which does not change what it refers to. TranslatorCallBack has the same field and the same throw, so it gets the identical edit. Whatever assigns this field, probably an init or constructor, still needs a check that it accepts the wildcard type. A test should confirm that loading a missing class still raises an ActivityFault with the class-not-found message.